Sharing from the in-app web view breaks when a share parameter contains encoded characters. Today the whole share URL is decoded before it is split into its parts, so a title, text or image link that itself contains an encoded "&" or "?" gets cut in the wrong place, and the user sees truncated or mangled share content. Each part (target URL, image, title, text) should come through intact and correctly decoded. Separately, the web view crashes if a page starts loading after the loading indicator is gone, which should not happen.

In toShareContent the string is trimmed and then passed through URLDecoder.decode as a whole. Only after that does the code look for the first '?' and split the query on "&". That order is the problem. If the page encodes an ampersand inside the title or text as %26, decoding first turns it into a real "&", and the split then chops the value into pieces. The prefix checks with startsWith also treat the leftover fragment as unknown, so that content is dropped. An encoded '?' in the target URL moves the split point in the same way.

The fix is to split the raw string first and decode each piece separately: the share URL before the '?', and the values after the "image=", "text=" and "title=" prefixes. A small helper, decodeParam, wraps URLDecoder.decode with "utf-8". If decoding throws UnsupportedEncodingException, it returns the raw input instead of a partly processed string, so sharing still goes ahead. Using Uri parsing could also work, but splitting by hand keeps the existing parsing logic and its substring offsets unchanged, so the change stays small. One limit remains: a key that merely starts with "image", "text" or "title" is still matched. A test should check that %26 and %3F inside a title or text value come through decoded and whole, and that plain values come through unchanged.

In onPageStarted, mLoadingView.setStatus(1) is called without any check. The callback can probably fire after the view is torn down or before it is set up. I guard the call with a null check there.